Two public method names are misspelled. ManraApi.initalize drops an "i", and PurchaseActivity.buySubscrıptıon is spelled with dotless "ı" characters. Callers can't type or search for them naturally, and the dotless form is easy to confuse with the ASCII spelling. Rename them to the correct spellings and update every caller and test.

PurchaseActivity calls ManraApi.initalize in onCreate before super.onCreate, and it exposes buySubscrıptıon(sku). That method bails out with a log when sku is null or the activity isn't synced. Both names are typos. The subscription one is worse, because its dotless-i characters look almost identical to ASCII "i", so anyone typing "buySubscription" gets a compile error they can't see the reason for. The log messages inside the method repeat the dotless spelling, so I'll fix them too. That keeps logcat searches working.

I'm renaming outright rather than keeping deprecated aliases, since every caller seems to live in this project. Those callers are MainActivity.buyPremium, SkusDialog, AlarmReceiver and the Robolectric tests, and all of them need updating. In ManraApi I'll also rename the parameter from view to context and fix the spelling in its comments. The existing tests that call initialize in setup should be enough to pin this down, because they won't compile unless the rename is complete.